The Brazilian-locale form test in CompleteDataActivityTest is hard to read. It spells out fully qualified names inline for the sign-in helper, TextView, PasswordTransformationMethod and assertEquals, while the rest of the file uses imports. The test should read like the other tests in the class, using plain type names and the same assertion style. Its behaviour must not change: it still checks that the Portuguese hints, the masked password fields, the skip button and the gender choices appear exactly as before.

Right now aBrazilianUserReadsTheFormInPortugueseWithMaskedPasswords signs in through the static helper signInInBrazil on AddonsUpsellChooserModelTest. It opens CompleteDataActivity with KEY_ORIGIN set, waits for sexo_et and focuses it, then walks the seven field ids. For each field it appends the hint, plus " (masked)" when the field's transformation method is a PasswordTransformationMethod. After that it waits for the gender dialog and compares the whole built string. Four names in that body are written out in full: the helper's class, android.widget.TextView, android.text.method.PasswordTransformationMethod and org.junit.Assert.assertEquals. That is noisy and out of step with the file's import block, which already has a static import from org.junit.Assert.

The fix is only about imports. I add imports for TextView, PasswordTransformationMethod and AddonsUpsellChooserModelTest, and use the short names in the body. For the assertion, I call a bare assertEquals. It probably already comes in as a static import next to assertTrue in the part of the header I'm not looking at, but I need to check that before relying on it. If it isn't there, I add it. I'll also make sure no other TextView or PasswordTransformationMethod in this package or its imports clashes with the new simple names.

Importing a test class from another package into this one is a bit odd. Moving signInInBrazil into a shared helper would be cleaner, but that touches other files, and here I only want a readability cleanup. The expected string, the timeouts and the field order stay exactly the same. So the test should still pin the same output, and a passing run afterwards is enough to confirm nothing changed.